Every time the books top bar is set up again, it adds another listener for window inset changes and leaves the old ones running. The insets then get applied several times for each change, and stale bindings stay referenced. The top bar should only ever have one active inset listener, the one for the latest setup.

In BooksTopBarController, the setup method collects insetsFlow with onEach(binding.setTopBarInsets()) and launchIn(scope). The existing comment already admits it: each call starts another collector in scope. Nothing cancels the earlier collectors, so they pile up for as long as the scope lives. Each one still holds the binding it was created with, and that binding may be gone by now. Every emission then reapplies insets through all of them.

The fix is to keep the Job that launchIn returns in a field, insetsJob, and cancel it before launching the new one. A child scope per setup would also work, but the controller only receives one scope. Storing the Job is smaller, and it matches the editionTapJob and sectionExpansionJob handling in EditionsProductController. On the first call the field is null, so the cancel does nothing. I'll update the comment to say the collector now replaces the previous one. A test should set up twice, emit insets once, and check that only the latest binding gets them, applied once.